In server mode, deleting a reservation from the reservation manager screen does not remove it from the server. The record survives and comes back when the list reloads. Confirming a delete should remove the reservation on the server, and the screen should then show the refreshed, empty list.

Right now `getReservation(int tableId, boolean showPastOrder)` calls "reservationService/fetchByTable.action" with a "tableId" parameter. So the call made when the user confirms a delete probably never asks the server to delete anything. I still need to check in the controller side that the delete flow really goes through this method. If it does, the fix is to send "reservationService/delete.action" with the reservation's "id" and keep passing "showPastOrder". The response type stays `MAP_STRING_LIST_RESERVATION`, so the server's delete action has to return the updated reservation list in that shape. I should confirm that on the server side.

I'm keeping the method's signature and only renaming the parameter to `id`. That way existing callers keep working without a new entry point. The name `getReservation` is now unclear for what it does, and that's worth a follow-up.

A Robolectric test should start the server and save a reservation for tomorrow. It should then open `MgrReservationActivity`, select the item, press delete and confirm. Finally it should assert that the server holds zero "reservation" records and that the expandable list is GONE after the refresh.